The comments in the aggregation config describe where its values are read, and two of them are out of date. One says the minimum aggregate amount is checked only in packAndInsert, which no longer covers funnel extraction. Another says PROCESSING_MODE is read by no transport code, though the press and fan mixins now use it. Misleading comments like these lead maintainers to wrong conclusions when they change behaviour, so both should match where the values are actually used.

This is a comment-only correction in AggregateConfig. The note above MIN_AGGREGATE_AMOUNT says it is checked only in packAndInsert, where stacks smaller than the threshold are inserted unpacked. As I understand the current code, funnel extraction also compares against this minimum and leaves smaller amounts unpacked, so "only" is wrong. The note above PROCESSING_MODE says nothing in the transport code reads it, but the press and fan mixins do. A maintainer who trusts either comment could change or remove a value believing nothing depends on it.

I'm only rewording the two comments. The builder definitions, defaults, ranges and user-facing .comment strings stay as they are, so runtime behaviour and the generated config file don't change, and there is nothing to test. Before committing I still need to grep the mixins and the funnel code to confirm those are the actual readers. That check matters because listing a caller that doesn't exist would just create a new wrong comment.